The home friend strip test for the logged-out state only checks individual rows by position. It never checks the full visible text of the strip. So a change to the placeholder labels, their order or the trailing add row could slip through. The test should pin down the whole logged-out layout: me, four placeholders, then 添加.

Right now meRowPlaceholdersAndAddRow starts the strip with startStrip(6) and then checks rows by position. Row 0 shows tv_mine_address and hides img_exp, ll_friend_location and ll_add_ff. Clicks on the me row, a placeholder and the add row lead to the right screens. The doc comment talks about a single placeholder at index 1 and 添加 at 2. That no longer matches six rows. Nothing asserts what the user actually reads.

I'll bring the comment in line with the real layout: logged out, me at 0, placeholders 1–4, 添加 at 5. I'll also add one assertEquals on texts(strip) for the whole concatenated text: 我自己 with 武汉市, then 亲爱的, 孩子, 爸爸 and 妈妈, each followed by 查看位置, and finally "+ 添加". A whole-strip string is better than per-row getText checks because it catches changes to order, labels and row count at once. The existing position and click assertions stay as they are.